When an activity is finished and destroyed in the host, any windows it still has open, such as a dialog that is still showing, stay attached to the window manager. Real Android removes these leaked windows when their activity is destroyed. The host should do the same, so stale dialogs don't linger over the next activity or leak into later tests.

Today the destroy path brings the next activity forward with restart, resume and visible, then calls stop and destroy on the finishing controller. After that, the activity is dropped from startedBy. Nothing touches windows the activity added itself. A dialog shown and never dismissed stays registered in WindowManagerGlobal's view list, whose LayoutParams still carry the activity's window token. Android's ActivityThread tears such windows down on destroy, and the host should mirror that.

I match windows by token. I read the private mToken from Activity, then the mViews and mParams lists from the WindowManagerGlobal singleton, and call removeView with immediate set to true on each view whose params token is the same object. I copy both lists first, because removeView changes them while I loop. A null token is skipped so that token-less windows are never matched. A reflection failure becomes an IllegalStateException, which the existing RuntimeException handler sends to crash. A test should show a dialog, finish the activity, and check that the dialog's view is no longer in the window manager.